The distance, time and rating calculations in the route-creation screen are cluttered with redundant float casts that make simple arithmetic harder to read. They should be cleaned up, and the displayed kilometres, hours and star ratings must stay exactly the same.

Today `RouteCreateAct` divides `Totaldistance` by `(float) 1000` and `(float) 8000`. It does this once for the summary line that shows distance and time, and once for `totalKm` in the dialog. Each result is then formatted with a one-decimal `DecimalFormat`. The casts only matter if `Totaldistance` is an integer type. I expect it is already a float field. In that case the division is already floating-point, the casts are noise, and dropping them leaves every formatted value unchanged. I still need to check its declaration before relying on that. If it turned out to be an `int` or `long`, removing the cast would silently truncate to whole kilometres and hours, and short routes would show 0.0.

The same cleanup applies in `RouteCreateAdapter`. There `getPfStar()` is cast to float before `setRating`. That cast is probably unnecessary as well, and I should confirm its return type too. I am choosing to remove the casts rather than add explicit `1000f` literals, because the operand is already a float and no widening is needed. A test should fix the outputs for a sub-kilometre distance, for example 500 metres formatting as 0.5 km, so that any accidental integer division shows up.